Callers of the density and theme helpers use outdated names: DensityUtil.dpToPx, and ThemeUtils/ThemeAttrResolver resolve-style methods. The UI components, including the centered volume dialog, need to call the helper names the project uses now, so the module builds against the current utility API.

CenterVolumeDialog sizes itself by passing DensityUtil.dpToPx(200) and dpToPx(100) for width, height, contentHeight and contentWidth into the CenterDialog constructor. The utility's conversion method is now dp2px. The theme helpers have moved the same way: getAttrColor and getAttrResId take the place of resolveAttrColor, resolveResId and ThemeAttrResolver.resolveColor. So every call site has to follow. The arguments stay identical: 200 and 100 keep their positions, including contentHeight at 200 and contentWidth at 100. I am not fixing that swap here, because this is only a rename.

I could keep a deprecated dpToPx alias, but a clean rename across callers is simpler and leaves one name. The brightness and seek dialogs, RingProgressBar, WaterView, ClearAndHideEditText, the no-data views, VolSeekBar and the device history activity all need the same update. Some other files probably do too, so I will grep for leftover old names. The compile is the main check. A test could also confirm that the dialog's pixel sizes match the current density before and after.